The animation curve helper is misspelled "standart" instead of "standard". This applies both in AnimConfig.Curves and in the Animator extension that SwipeToDismissScreen uses. The typo makes the API harder to find and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now AnimConfig.Curves exposes standartCurve(), which returns a PathInterpolator(0.4f, 0f, 0.2f, 1f), and defaultInterpolator() delegates to it. There is also an Animator extension with the same misspelled name that assigns that interpolator and returns the animator. SwipeToDismissScreen imports the extension and calls it on its AnimatorSet. The name is just a typo, so I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and every caller can be updated now anyway.

The rename touches the Curves function, the defaultInterpolator delegation, the extension in util2, and the import and call site in SwipeToDismissScreen. I still need a project-wide search for any other references to "standart", including any in Java callers. The control points, the duration and the return values stay exactly as they are. Compiling the project is the main check that nothing references the old name. A test could assert that defaultInterpolator() gives the same values as the standard curve at a few sample points.